The player data providers and the detail-page interfaces talk to the base provider through a tangle of near-synonyms. Pushing play state goes through updatePlayingState, updatePlayState, setPlaying or updatePlayingStatus. Errors go through showServerError, and the event filter is shouldIgnoreEvent. Callers can't tell which calls do the same thing. We want one consistent name per operation across all providers and interfaces, with no change in behaviour.

Today NewsJsDataProvider calls updatePlayingState from its onMediaPlayingChanged listener and from syncPlayingState, each time with the current isPlaying() from the flow play controller. Its onUserEvent passes events through shouldIgnoreEvent before delegating to super and branching on eventType. Other callers use updatePlayState, setPlaying or updatePlayingStatus for what is probably the same push of play state to the page, and showServerError for errors. Those names scatter one concept and read like different actions.

I'm unifying them on the base provider. Play state becomes sendPlayState, errors become sendErrorState, the event filter becomes isEventNotForThisPage (it still returns true for events to skip, so the negation in NewsJsDataProvider stays), and getPage becomes getPageArgument. The rename has to land in PlayerBaseProvider and in every provider and interface at once: QQMusic, search, singer, album and recommend lists. Keeping deprecated aliases would preserve the ambiguity I'm removing. Behaviour should not change. A test should check that a media change still sends the play state followed by a progress reset to 0 against the new duration, and that events for other pages are still dropped.